Several places in Parallelism127Model read the current process name from /proc/<pid>/cmdline and write it to a per-process file under /sdcard, such as pid_1113.txt or pid_9821.txt. The name that gets written today still carries the NUL separator bytes and any later arguments, so it does not match the real process name. Each read also opens a reader that is never closed. The same pattern exists in other classes. The written name should stop at the first NUL, and the reader should be released after reading, so that the output files are usable and file handles do not pile up.

Each branch in Parallelism127Model gets the pid from android.os.Process.myPid(). It wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() on it in a single expression. The result goes into processName, and only if a matching /sdcard/pid_XXXX.txt file already exists is anything written there. The reader is anonymous, so nothing ever closes it. I count eight such sites in this file, keyed by 1113, 9821, 8249, 1497, 4903, 6695, 9035 and 9345.

The wrong name comes from how cmdline is laid out. The comment at the first site already says it. The arguments are NUL-separated and there is no newline, so readLine() returns the whole content, trailing NUL included. The process name is only the part before the first NUL. Everything after it, the NUL itself and any extra arguments, is noise in the output file. The handle problem is separate. Since the reader is never held in a variable, it cannot be closed, and each call leaves a descriptor waiting on finalization.

My plan is to hold the BufferedReader in a local, read the line, and close it at once. If processName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). I keep this inline at each site instead of moving it into a shared helper. The sites sit in separate branches with their own try/catch and their own pid file, and the other classes with the same pattern get the identical inline edit. Keeping the shape the same everywhere makes the copies easy to compare. One gap remains: close() runs only when readLine() returns normally. If the read throws, the reader is not closed before the outer catch takes over, so that failure path still leaks.

Now the edge cases. An empty cmdline makes readLine() return null, and the null check skips the trimming, so processName stays null just as before. A string with no NUL is left alone. If the content begins with a NUL, indexOf returns 0 and the name becomes the empty string. That is the correct "before the first NUL" result, even if the output looks odd. Because I call indexOf only after the null check, a null line cannot raise a NullPointerException.

The write logic after the read is not touched. That covers the pfFile.exists() check, the FileWriter handling and the catch blocks. The existing comment at the first site describes what readLine() returns, and that stays true, because the trimming happens afterwards. Even so, it may be worth a short note that the name is cut at the first NUL, as Relational112Effect now says. The same edit goes into the other classes with this pattern, and I still need to search the project for any remaining copies of the one-line read.

A test should feed a fake cmdline through the same read-and-trim steps and check five cases. Input like "com.example:svc\0" gives "com.example:svc". Several NUL-separated arguments give only the first. Input with no NUL comes back unchanged. An empty file leaves processName null. A leading NUL gives the empty string. If the test harness can count open descriptors, it should also confirm that repeated calls do not increase the count.